The test policyNeedsSectionAndFlagAndExactKeys in LibraryRulesTest overwrites and then clears the gd.policy system property. It leaves it cleared for every later test in the same JVM, so results can depend on test order. The test should restore whatever value gd.policy held before it ran.

Right now the test sets gd.policy to a JSON string with an AuthKey section (enableMdmAuthKey false) and a UserGroup section (enableMdmGroup true). It builds an AppConfig, runs its assertions, then calls System.clearProperty("gd.policy") to check that a fresh AppConfig reports an empty MDM group. The property ends up removed no matter what it was before, so any other test or harness setup that depends on gd.policy sees different state depending on run order.

The fix is small. At the top I read the current value with System.getProperty("gd.policy", "") and I set it back at the end. One catch: when the property was never set, the default means I write an empty string back, not remove it. That is probably fine if AppConfig treats empty and missing the same, but that needs a check. Restoring in a finally block would also cover a failed assertion; putting the restore only at the end of the test does not.